The combined connection that joins two client sets into one cannot use the newer state manager, because its per-side callbacks only implement an older callback interface with unclear method names. Each side should report connected, suspended and failed to the newer state manager, so the owner hears one combined result.

Right now zzaa implements zzcg, with three methods. zzc takes a ConnectionResult and records a failure. zzf takes a cause and a flag and handles a suspension. zzj takes a Bundle, passes it to zzi and records success. Each method holds zzfnk.zzfni for its whole body. The new zzy builds a GoogleApiClientStateManager from internal2 for each side and hands it zzaa or zzab. That manager expects the internal2 ConnectionCallbacks type, so zzcg no longer fits.

I'll change zzaa to implement ConnectionCallbacks. zzc becomes onConnectionFailed, zzf becomes onConnectionSuspended and zzj becomes onConnected. The method bodies and locking stay as they are, so state updates and zzaha still run as one step under the lock. I don't want a wrapper that adapts zzcg, because it would add a layer for no gain. zzab needs the same renaming. Any other implementer or caller of zzcg probably needs a look too.

A test should connect only one side and show the owner hears nothing yet. It should also check that a suspension reaches the owner once and takes both sides down.